The lazy EJB getters in GraphMenuObjectHandler still cast the result of JNDILocator's lookupEJB to ImageLocal, MessLocal and SqlTableCurdEAO. That method already takes the target class, so these casts are redundant and probably produce IDE or compiler warnings. They should go away, with behaviour left unchanged, to keep the handler clean and consistent.

In getImageEJB, getMessEJB and getSqlTableCurdEAO, each field is null-checked. It is then filled by calling JNDILocator.getInstance().lookupEJB with a name and the interface's Class object, and the result is cast to that same interface. Because the assignments will compile without the casts, lookupEJB is probably generic in the class argument and returns that type. The explicit casts add nothing and clutter the code. I'll drop the three casts and keep everything else as it is: the lookup names "ImageEJB", "MessEJB" and "SqlTableCurdEAO", the class arguments, the null-check caching, and the NamingException catch that calls CawLog.logException.

Before relying on that, I still need to confirm that lookupEJB's signature really infers the return type from its Class argument. If it returns Object, the code would stop compiling. No other file needs to change. Behaviour is identical, so a test needs only to confirm that the module compiles and that each getter still returns the looked-up bean, or null after a NamingException is logged.